Opening a generated PDF from Elbow90_To_Pipe crashes the app when the device has no app that can view PDFs. It should instead stay running and tell the user that no PDF viewer is available. The same fix is wanted on the other screens that open PDFs.

In Elbow90_To_Pipe, the PDF-viewing method builds an intent for Data.pdf under the external storage PDF directory, sets the application/pdf type with a file URI, and calls startActivity directly. If no installed activity handles that type, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The simplest fix is to wrap that call, catch ActivityNotFoundException specifically, and show a short Toast saying "No application available to view PDF". I could check resolveActivity first, but catching the exception matches what I'm doing in the other PDF screens (Tee_To_Pipe, Pipe_to_Pipe, CoatingWeights, MRC_Info and others). Using the same wording keeps behaviour consistent across them.

This needs imports for ActivityNotFoundException and Toast. The file path and intent setup stay as they are. A test should run the view action with no PDF handler installed. It should check that the activity survives and the toast appears, and that with a viewer installed the intent still launches normally.